Several pages can't be opened by name through the page manager. Asking it for the nearby filter, moment details, notifications, the suspended-user check, settings and its sub-pages (options, notification, privacy, account change, email and password reset), the question page, or the moment card adapter finds nothing, so code that navigates or builds these by name fails. Every one of these names should resolve to its class so those flows work.

The page manager keeps a static PAGES map from a page name to a fully qualified class name, and today it knows only a few entries, such as ImageSelector, Main and Browse. Anything that asks for another name, for example the new AccountChangeFragment calling getPage("PasswordReset", null, true) or getPage("EmailReset", null, true) to fill its tabs, has no class to load. The fix that fits the existing pattern is to register the missing names in the same static block rather than have callers construct classes directly. That keeps the pages decoupled across modules: settings, moments, browse and question live in different packages, and the name lookup is how they reach each other. AccountChangeFragment does construct UsernameChangeFragment directly for its third tab, so that one needs no map entry. Both "ActivityAdapter" and "ActivityAdapterCapricorn" map to the same moments ActivityAdapter. That works because the adapter now has a no-argument constructor and setters for pages that create it by name.

Edge cases: "Notification" (the settings fragment) and "Notifications" (the activity) differ by one letter, so I must keep them pointing at the right classes. The Notifications class path spells "scoproio"; I keep that exactly as the package has it, since any mismatch only shows up at lookup time. A test should resolve each new name through CorePageManager and check that the page opens, for instance that the account change page shows the email tab by default and the password tab when asked.